The wallet screen no longer builds against the reworked Kotlin admin and history models. It should build again and behave as before. The Paytm, GPay and PhonePe options hide only when the admin flag is exactly "0", and the wallet history loads into the list.

MyWalletActivity reads the admin payment flags as method calls, `is_paytm_enabled()`, `is_gpay_enable()` and `is_phonepe_enable()`. It reads the history as `model.transectionHistoryList`. `SharedData.adminDetails` is now an `AdminData?` data class, and its flags are plain nullable `String` properties with exactly those snake_case names, so calling them as functions no longer resolves. HistoryRepo reads the history list from `BettingHistoryDetails` as `TransectionHistoryList`, so the lowercase name is probably wrong too. I switch to property access and use the capitalised name.

I don't rename the model fields to camelCase or add getter functions. The field names probably have to match the server's JSON keys for Gson, and HistoryRepo already depends on `TransectionHistoryList`. The visibility rule stays as the comment states. Only an exact "0" hides an option. Null admin details or any other value, including a null flag, leave it visible. The `as ArrayList` cast on a possibly null or non-ArrayList list still needs a look. Tests should pin down each flag for "0", "1" and null, with null admin details too. They should also check that the list is assigned on the UI thread before `loadBettingHistoryList()` runs.